The title bar setup calls pass a bare 0 as the visibility argument to BGTitleBar.setItem, here for the "取车中" title and the more button. A reader cannot tell that 0 means "visible". The calls should state the intended visibility plainly, in this navigation screen and in the other activities that build title bars the same way.

Right now onCreate calls titleBar.setItem for "ID_TITLE" and "ID_RIGHT_BTN_1" with 0 as the second argument. That slot is probably a visibility value handed on to setVisibility, and Android's View.VISIBLE is 0. So the screen already shows both items, and the problem is readability, not behaviour. I'll use View.VISIBLE, the framework constant, rather than add a constant or an overload to BGTitleBar. Any Android reader knows it, and it keeps the call signature as it is. This class already refers to View.OnClickListener, so View is in scope here. Other activities may need the import added, and that needs a check in each.

The same cleanup goes across the title-bar setup in the other activities. Anywhere I don't touch, such as the multi-line ID_LEFT_BTN_1 call in BGUserInfoAuthPassActivity, still passes 0. That is harmless but worth noting. Because the value does not change, nothing should look different. A check only needs to confirm that the title text and the more icon still appear and that the right button still responds.